Font defaults and style codes are written as bare literals in several places: the "Default" name, size 12, the numbers 0–3 for style, and the weight and posture thresholds. These can drift out of step with the Font stub. They should come from one named definition, and behaviour should stay the same.

Today getAWTFont builds a Font with the literal name "Default". When the Paint has no typeface it also passes a literal size of 12; otherwise it takes the size from the paint's text size, cast to int. ParseUtil maps style names to 0, 1, 2 and 3 by hand, with a comment saying these mirror java.awt.Font. The Font stub compares weight against 2.0f and posture against 0.2f. Each literal repeats knowledge that belongs to the Font stub or TextAttribute. I want every site to refer to the named values instead: Font.DEFAULT_FONT_NAME, Font.DEFAULT_FONT_SIZE, Font.PLAIN/BOLD/ITALIC, and TextAttribute.WEIGHT_BOLD and POSTURE_OBLIQUE.

Font.DEFAULT_FONT_NAME and DEFAULT_FONT_SIZE need to exist on the stub, probably set to "Default" and 12 so the output does not change. The TextAttribute constants must keep the old thresholds, and ParseUtil needs the stub Font import. BOLD|ITALIC has to be a compile-time constant so it can be used as a switch case label. Tests should check that a null typeface still yields a plain "Default" font at size 12, and that each style string round-trips through both getStyle overloads.